Several bugs in the conservation registration screen (ConservacaoCad) around the write-off date and saving. When the write-off date field gains focus or is missing on validation, the screen scrolls to or focuses the ordinary date field instead. Leaving the write-off date field empty or half-typed can throw, because the year is read from fixed character positions. After a failed save, the screen carries on as if it had succeeded. A new record starts without the current user and today's date filled in, and some fields and the material button stay disabled.

In the write-off date handlers, txtDataBaixaFocusGained scrolls pnlMotivo to txtData's bounds. The "É necessário digitar a data da Baixa!" validation also calls txtData.requestFocus(). Both are copy-paste slips, and both must target txtDataBaixa. txtDataBaixaFocusLost runs substring(6,10) on the raw text with no check, so an empty or partial value probably throws StringIndexOutOfBoundsException. I'll return early when Util.isDate rejects the text. That skips the exercise-year warning, which only makes sense for a full date, and leaves reporting a missing date to the validation step. I'm assuming Util.isDate accepts the same dd/mm/yyyy layout the substring expects, which I should confirm.

In the save path, the catch block rolls back, prints the stack trace and calls Util.erro, then falls through to the inserirNovo branch as if the save worked. After the error I'll call novaTransacao() so the screen has a live transaction, then return. This keeps the user's data on screen for correction instead of clearing it with novoRegistro().

novoRegistro() resets the operation, clears pnlCentro and opens a transaction. It doesn't fill txtUsuario with Global.Usuario.nome or txtUsuarioDT with Util.hoje(). It also doesn't turn back on txtConservacaoDepois, txtCodTombo and btnMaterial, which editing an existing record probably disables. I'll set these there, so any path that starts a new record gets a usable form.

Tests should cover: blurring an empty write-off date without an exception; focus going to the write-off date field when it is required but missing; a simulated save failure leaving the fields intact with a new transaction; and a new record showing the user, today's date and the enabled controls.